The shared dialog test base can only read entries from combo boxes. The assignment dialogs for revenue areas and debtor/creditor accounts use list boxes, so each test class carries its own copy of the same list-reading code. Tests should read the entries of both kinds of field through one common helper.

Right now `eintraege` in `DialogTest` looks up the field by its label and casts it straight to `JComboBox`. It then walks `getItemCount` and `getItemAt`. Passing it a `JList` would throw a ClassCastException. That is why `BereicheTest` has its own private `gruppen` helper for `JList`. `KontenTest` probably has a similar `liste(fenster, beschriftung)` helper for the debtor and creditor lists, though I still need to check how that helper is defined. Both `JComboBox` and `JList` expose a `ListModel` through `getModel()`. The simplest fix is to branch once on `instanceof JList`, take the model, and iterate `getSize` and `getElementAt`. That covers both field types with one loop, and I avoid a second helper in the base class.

Empty lists must still give an empty list, since the tests assert `List.of()`. Entries keep their model order and are turned into strings with `toString`, as they were before. Any field that is neither kind still fails with a cast error. Once this is in place, I remove `gruppen` from `BereicheTest` and switch the assertions in `BereicheTest` and `KontenTest` to `eintraege`. The existing assignment tests then cover both kinds of field.